ConfirmDialog's API is inconsistent. Callers hide the title through setStyle and set buttons through both setNegativeButton/setPositiveButton and setLeftButton/setRightButton. Every caller, including the close confirmation in WarnFragment, should use one clear, consistent set of names for the title and the cancel and confirm buttons.

In WarnFragment, showCloseConfirmDialog builds a ConfirmDialog. It calls setStyle(8) to hide the title, sets the message, and wires CloseDialogCancelListener and CloseDialogConfirmListener through setNegativeButton and setPositiveButton. Other screens use setTitleVisibility(8) for the same purpose, and some use setLeftButton/setRightButton. So the same dialog has several names for the same thing. I am settling on setTitleVisibility, setCancelButton and setConfirmButton. I am not keeping the positive/negative naming because it reads like the framework AlertDialog API, while the dialog's buttons really are cancel and confirm.

The calls here switch one-to-one. The title argument stays 8, the message resource stays the same, and the same listeners, each holding this and the dialog, move over. GameWebViewActivity, WebViewActivity, CropCircleActivity, VerificationActivity and RecommendExchangePrizeActivity need the same rename. I still need to search for any other callers. A test should check that the close dialog opens with its title hidden, shows the close_confirm_msg text, and sends cancel and confirm taps to the right listeners.